The generated data-binding classes, including the main screen binding, call their lifecycle methods through short names like x0, v0, q0, t0, y0 and O, and it is unclear what each one does. That makes these bindings hard to read and hard to check against the data-binding library's normal flow. They should use the library's standard names for mapping views, invalidating, executing bindings, reporting pending work, notifying changes and requesting a rebind, with behaviour unchanged.

Today the main screen binding's public constructor maps its views with e_2.x0(rootView, 18, null, viewIdIndexes). The private constructor then tags the root view with R.id.dataBinding and calls v0. From the bodies, v0 sets dirtyFlags to 2L and calls y0. q0 evaluates the expressions and t0 reports whether dirtyFlags is non-zero. The variable setter ORs in 1L and then calls O and y0. The behaviour looks right; only the names hide it. Each maps onto a standard ViewDataBinding member: mapBindings, invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind.

These are overrides, so I can't rename them in this one file. The @Override methods have to match the base classes, and the same names appear in every sibling binding: the request detail, about, amount dialog and both search list bindings. Those files and the imports that name e_2 all need the same treatment, and the base binding classes probably do too. mapBindings takes a leading component argument, and I pass null there. The array sizes stay as they are; here 18 must stay above the largest slot, 17, or res[17] throws. The comments still mention q0 and t0, so they need a look as well.

A test should construct the binding and assert that hasPendingBindings is true at first and false after executeBindings. Calling the setter should make it true again and fire a change notification. The root view's R.id.dataBinding tag should also point back at the binding.